The app-update code sends and receives protocol tags as bare numbers: 112 and 0x70 for the update start, 0x71 for data chunks, and 114, 115 and 116 for the device's error, received-OK and updated-OK replies. These are hard to read and can drift from the tag definitions the rest of the UDP code uses. A change there would silently break updates. I want this code to use the project's shared tag definitions everywhere. Nothing on the wire should change: the same header bytes go out and the same replies trigger the same handler messages.

Today `getBytes` builds the start header by OR-ing the literal 0x70 with `lens<<8`. Since `|` binds looser than `<<`, the length sits above the 8-bit tag. The comment already admits that the `tag` field, which `updateNow` sets to 112, is never read there. The chunk sender does the same with 0x71 and the chunk length `j`. The reply switch keys on `client.stream.type` against 114, 115 and 116 and maps them to `MSG_UPDATE_ERR`, `MSG_UPDATE_RECVED_OK` and `MSG_UPDATE_OK`. So the same tag is spelled as decimal in one place and hex in another, with nothing tying either to the protocol definitions.

I plan to use the named tag values in `SSUDPConst` at every one of these sites: start, data, error, received-OK and update-OK. I'm keeping `getBytes` building the header from a constant rather than reading `appMsg.tag`. That would couple the header to a field that a caller could leave unset. Instead I set `tag` from the same constant and reword the comment so the two visibly agree.

Before switching I still need to check a few things in `SSUDPConst`. Its values must equal 0x70, 0x71, 114, 115 and 116. They must also be compile-time `static final int`, or the `case` labels won't compile. The `(int)` cast can go, provided `lens` and `j` are ints, which the shift suggests.

A test should pin the exact bytes. With `lens` of 276, the start header's first word should be 0x11470, as the existing comment states. A full 1024-byte chunk should carry 0x40071. Stream types 114, 115 and 116 should still dispatch to their respective handler messages.